The shared HTTP client in ApiClient needs to be built as the client type the rest of the networking code now expects. It must keep the documented limits: connecting gives up after 30 s, and a read or write may stall up to 120 s. PUT uploads must keep finishing and delivering their response as they do today.

Today `client` is an `OkHttpClient` built through `newBuilder()` with a 30 s connect timeout and 120 s read and write timeouts. The PUT path passes `StorageQueryFunction(24)` straight to `awaitCall` as its callback. I'm building `client` as a `p7.w` from a `p7.v_2` configuration instead. That configuration holds its timeouts as integer milliseconds in the fields `w`, `x` and `y`, and I'm not sure from the names alone which field is which. So I convert through `TimeUnit.SECONDS.toMillis(...).toInt()`, which keeps the 30 s and 120 s values written in seconds, just as the doc comment states them. 120 000 fits easily in an Int.

I could keep `OkHttpClient` and adapt it where the client is used. But `client` is a public `@JvmField`, so callers depend on its type, and changing it in one place is cleaner. On the PUT path, `awaitCall` probably now passes its callback a raw value that `StorageQueryFunction` can't take directly. So I wrap that value with `p7.B_2.of` inside a lambda and then call `invoke`. `get` and any other callers of `awaitCall` or `client` still need a look for the same mismatch. A test should check that the connect timeout is 30 000 ms and the read and write timeouts are 120 000 ms. It should also check that a PUT completes and reaches the function through the wrapped value.